LoadEndCallback still relies on the old logging class and on SingleAdLoad field names that the ad loading code is moving away from: the logger, the loader's identifying field and its in-progress flag. It should build against the new ad API layer and keep behaving as it does now. The load-end log line should identify the loader by its strategy. The in-progress flag must still clear before loadEnd runs.

Today LoadEndCallback is a Function1<Boolean, Unit>. It unboxes the result, which throws if the result is null. It logs "loadEnd: isResult:…[name]" at level 4 under the "SingleAdLoad" tag through Logger.instance. It clears loader.isLoading and then calls loader.loadEnd. The ad classes now log through AdLogger in app.ad.api.core.log. That class exposes a lazy `instance` with a log(level, tag, msg, throwable) method of the same shape, so the call keeps its form and only the type changes. It is tempting to switch to AdLogger.info. I'd rather keep the explicit log(4, …) call so the level and the null throwable stay visible, as in the other callers. The sibling callbacks such as ViewListCallback are now written as Lambda<Unit>, so I parameterise Lambda the same way.

SingleAdLoad's fields are probably renamed as well, to `strategy` and `loading`. I still need to check that `strategy` gives a readable toString inside the brackets. The ordering matters: loading must go false before loadEnd(isResult). Otherwise anything loadEnd starts, such as the next queued AdRender, would still see a load in progress. A test should pin that order and the exact log text.